The sleep timer cannot finish the current creak before it stops. We need an option on the timer screen that does this. When it is on and the countdown runs out, the player keeps going until the playing creak ends. It then pauses on that creak and does not move on to the next one. This avoids cutting audio off mid-sentence.

A few smaller gaps should also be covered. Opening a draft should show a "加载项目..." loading dialog. The broken-project alert should show "错误" separately from its message. The cover photo list should hold back image requests while it is being dragged.

When an item ends, `PlayerService.onItemEnded` does one of two things. If `playIndex + 1 < creaks.size()` it plays the next index. Otherwise it seeks the player back to 0 and pauses there. The service never asks the countdown anything. So a timer that has expired but is waiting for the current creak to finish has no hook at the one moment it cares about. The player just rolls on to the next creak in the list.

I'll put the check in `onItemEnded` itself. It will ask `CountdownManager.getInstance()` whether a creak ending right now should stop playback. If so, it takes the existing else path instead of advancing. The other option is to have the countdown watch the player's position and pause near the end, but that means polling and guessing at the remaining time. The end-of-item callback is the exact moment we need. The service also already knows the index there, so it can simply not move forward. The manager's answer probably has to be one-shot: once it reports that the held timer has fired, that state should clear. Otherwise every later creak would also stop.

The test starts on `TimeSwitchActivity`. It clicks `switch_button`, which is probably the play-to-the-end toggle. It then taps the second row of the duration list and idles the main looper fifteen minutes and a second past that. That leaves the countdown expired while still waiting for the current creak to end. Next it pulls a recommend feed page and queues its first three creaks on the service. It plays from index 0 and listens through `MainScreenTest.listenToPlayer()`.

As I understand the test setup, nothing holds a creak here, so each one reaches its end almost immediately. I'll loop in 100 ms steps for at most 100 rounds, until items have arrived and `playWhenReady` drops. Then I'll let another 500 ms pass, so that a wrongful advance would have time to show up. The final checks are that playback is paused and the index is still 0. An index of 0 is what separates "stopped on this creak" from "played to the end of the list". `CountdownManager` is a singleton, so the test must reset it in a finally block whatever happens. It starts a zero-length countdown without the hold and then cancels it, so later tests don't inherit a pending stop.

In the same test file I'm tightening a few other screens. In the draft-box flow, right after opening the first draft, the first dialog shown should contain "加载项目...". That pins down what the loading dialog tells the user. The broken-project alert currently gets matched as the single string "错误：项目已损坏，无法再次打开！". I'll check "错误" and "项目已损坏，无法再次打开！" separately instead. That way the label and the body can sit in different views of the alert, and the test doesn't care how they are joined.

For the cover photo picker I want the photo requests to wait while the list scrolls. `RecyclerView.setScrollState` isn't public, so the test drives it through `ReflectionHelpers`. It sets `SCROLL_STATE_DRAGGING` and asserts that `Glide.with(photos).isPaused()` is true, then sets `SCROLL_STATE_IDLE` and asserts it is false. For that to pass, the cover fragment needs a scroll listener that pauses and resumes Glide requests for that list. That is app code I still need to add and check.